The menu screen code is hard to read because it uses raw numbers where the MIDP API has named meanings. Anchors are passed as bare integers like 3 and 17, the font is requested with zeros for face and style, and drawMenu's highlighted-row parameter is called "local". Future edits risk a wrong anchor or style. The code should say what it means without changing anything on screen: same splash, menu and high-score layout.

Right now MenuCanvas draws the splash logo with anchor 3, the high-score rank, name and score strings with anchor 17, and picks the score font with Font.getFont(0,0,Font.SIZE_SMALL). Those numbers only make sense to someone who knows the Graphics and Font constant values by heart. In MIDP, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP, while face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN. So I can swap in the named constants, and each call passes exactly the same integers as before. The "local" parameter of drawMenu is really the index of the highlighted row, compared against the loop counter. I'll rename it selectedIndex; callers pass arguments by position, so nothing else changes.

I'm keeping VCENTER only on drawImage. It isn't a legal anchor for drawString, which is why the strings use TOP, and spelling that out makes the difference clear. I'm not touching any coordinates or colours. The splash stays at 64,64 and the score columns stay at x 30, 60 and 96 with a 15-pixel row step. A check only needs to confirm that the splash, menu and high-score screens render pixel-for-pixel as before. The key handling in BowlingGameCanvas probably deserves the same treatment, for example writing the 5 key as KEY_NUM5, and I'll tidy that alongside.